The image browser activity still relies on an older set of helpers for its list-dialog callback, storage-permission check, permission-result check and pager adapter. Other screens, such as the live-prepare, rank and radio activities, are moving to the shared helpers in the common library. This screen should use the same shared pieces so the old duplicates can eventually go away. The behaviour must stay the same: a long press asks for storage permission and then offers to save the image, the save uses the page shown when the menu opened, and a granted permission reopens the menu.

Today the activity builds its save menu through `OrderLauncher.createListDialog` with an `OnItemActionListener`, whose `onItemAction` logs the URL and calls `ImageLoader2.saveImage`. The long-press handler gates the menu on `PermissionUtil.checkPermission(context, 0)`. `onRequestPermissionsResult` uses `PermissionUtil.isGranted` before reopening the menu for request code 3. The pager gets a local `ViewPagerAdapter`. None of this is broken. It is simply the older set of helpers that the sibling activities are dropping in favour of `ItemClickListener`, `PermissionUtils` and `com.qk.lib.common.adapter.MyPagerAdapter`.

I do a direct swap and keep everything else as it is. The listener becomes `ItemClickListener` with `onItemClick(int position, int id)`, and its body stays the same. The permission gate becomes `PermissionUtils.requestStoragePermission(context, 0)`, still passing 0 and still returning true from `onLongClick` either way. The result check becomes `PermissionUtils.allGranted(grantResults)`. The adapter becomes `MyPagerAdapter(allViews)`. I leave `ImageLoader2.saveImage` alone: the other screens replace `ImageLoader2.loadImage` with `ImageUtil.loadSimple`, but that is for loading, not saving. I also leave the oddly named `viewPager.a(...)` call in place, since its meaning is unclear and it is outside this swap.

What needs a look is whether the new helpers match the old ones. I need to check that `requestStoragePermission` returns true only when permission is already held and otherwise starts a request. I need to check that `allGranted` treats an empty result array the way `isGranted` did. The long press passes 0, but the result handler only reopens the menu for code 3, so I should confirm which code the helper really issues; that is probably worth checking separately. `MyPagerAdapter` must add and remove the given views the same way the local adapter did. A test should pin down the following: every page shows in the pager; a long press with permission opens the menu; choosing an item saves the URL captured when the menu opened, even after a swipe; and a grant for code 3 reopens the menu.